The session store's method names no longer match across the app. The notifications screen, like the splash and KYC screens, still calls the old names for the window-inset setup and for reading the stored login state, so it is out of step with the rest of the codebase. The team wants every screen to use one consistent set of session and constants names, so the project builds as one piece and readers are not misled by two names for the same thing. The notifications screen's behaviour must stay exactly as it is today.

The notifications activity calls SessionStore's enableEdgeToEdge in onCreate, passing the window and the decor view, right after setContentView. It also guards every network action with the same kind of check: an API token that is not null, a token that differs from a sentinel string, and a login state from getLoginStatus that is not "logout". That guard appears in onCreate, in the swipe-to-refresh handler, in a later load path, in the SUCCESS branch of onResult, and in the clear button's onClick. All of these rely on the old SessionStore names.

The same naming work is happening elsewhere: SplashActivity and IPayKycActivity move to applyWindowInsets, SplashActivity reads the login state through getUserLogin, and other AppConstants and session accessors get new names. So the need here is consistency, not a behaviour fix. I switch this file to applyWindowInsets and getUserLogin, keeping the arguments and every surrounding condition as they are. I could add a small helper that wraps the repeated login guard, but that would go beyond renaming the calls the old names require, so I keep each condition inline and change only the call name.

I must be careful that each condition stays the same apart from the method name. The onCreate and refresh checks compare the token against "0", while the later load path, onResult and onClick compare against "00". This work is about names, so each comparison keeps its current value. The "logout" string and the null check on the token also stay. I am assuming the renamed getter returns the same stored value as before and does not return null in a new case. That probably holds, but I still need to check it in SessionStore, because getUserLogin().equals is called without a null check here.

After this, no caller should still use enableEdgeToEdge or getLoginStatus. I need to search the project for any remaining uses, since other activities not covered here probably hold them too. A test should pin down that the notifications screen still loads when a valid token and a non-"logout" state are stored. It should show the generic message when the state is "logout". The clear button should still call clearNotifications only under the same guard. A build that compiles against the renamed SessionStore is the first check.